The role ability page opens its level, attribute, profession and add-skill popups by building the old popup fragments inline. The same setup is copied in several places and bypasses the page's route, which the rest of the page uses. On the official server, the add-skill button also ignores the limited skill selection that the room's skill status calls for. Every one of these entry points should go through the route, and the add-skill button should follow the same rules as the other skill entry point. The page also has to keep building against the reworked route, view model and adapter types.

Today RoleAbilityFragment sets up popups in two places: inside the roomState observer and again in the non-observer click setup. Each time it creates UpgradePopupFragment, AttrPopupFragment or PfcPopupFragment by hand, and for the last two it sets showReduceButton from roleCardVM.roleInfoModel.modFlag == "BEWIN". The level handler is also repeated in the non-GM branch. The add-skill button always opens a plain SkillSelectionPopupFragment. The skill click path elsewhere in the page is different: on the official server, a userSkillStatus of 1 or 2 sends it to route.toSkillSelectionPopupLimit. So the same action behaves differently depending on which control the player taps. That inconsistency is the real defect. The copied code just makes it easy for the copies to drift apart.

The fix is to send every one of these clicks through the route. Level, attributes and professions each get one route call. The add-skill button uses SkillSelectionClickListener, which already holds the official-server status check for 1 and 2 and falls back to the full popup for any other status, including 0 or negative values. I prefer this to patching each inline block with its own status check, because that would leave a third copy of the rule. The GM notice buttons also move to the route's GM scan entries, so the page has one naming scheme for what it opens.

The route is changing shape. It is now built from a FragmentManager, and I pass childFragmentManager so popups still attach under this fragment as they do today. The refresh callback is now a property to assign, not a setter function. RoleCardTopFragment needs the same change to refreshDataFun. The view model exposes getRoomInfo() in place of the roomInfo property, so the in-game skill check here and in SkillSelectionClickListener both need updating. The adapter for the profession blanks now expects mutable inner lists. So blankList becomes a list of MutableList<PfcModel>, and the pfcList observer copies each inner list with toMutableList(). Those copies mean the adapter no longer shares the view model's inner lists, which is fine as long as nothing in the adapter relies on writing through to them. I still need to check that.

The BEWIN rule for showing the reduce button leaves this fragment. The route's attribute and profession entries, or the screens they open, have to apply it themselves, probably from the role's modFlag. Otherwise role cards in that mode lose the option to reduce points. The profession screen now reads the view model through accessors such as getCopyedPfcs() and getPfcPointMax(), so I need to confirm it still gets the same profession parameters that vm.mPfcs supplied before.

The room-state guard stays the same: attribute, profession and add-skill clicks are wired only when roomState is neither 2 nor 3. GM mode still wires only the notice buttons and skips the level handler. In the observer branch, the level click is still skipped when ivEditLevel is hidden.

A test should check four things. On the official server, tapping add-skill with status 1 or 2 opens the limited popup, and any other status opens the full one. Off the official server it always opens the full one. Level, attribute and profession taps open their route screens attached to the child fragment manager, and the reduce control appears only for BEWIN roles. After a route-triggered refresh, initData runs again and the profession blanks repopulate from pfcList.